When the activity showing the location card is recreated, for example on rotation, the app does not ask for location permission again, so location fixes never reach the card. After recreation the permission request should happen again, so the cached location still updates on screen.

The background test for location caching starts from the default latitude 48.856638, grants permissions and then pushes a GPS fix with latitude 45.76, expecting it in the card. It covers a fresh launch, not an activity rebuilt after a configuration change. The permission request is probably tied to first creation only, for instance guarded by saved state or a flag that survives recreation, so a recreated activity never asks and the location flow never starts. I need to find where the request is made and make sure it also runs when the activity is rebuilt, without asking again once permission is already granted.

In the test I call recreate on the top activity, let the phone run for 100, and assert through the Robolectric shadow that getLastRequestedPermission is not null. Only then do I grant permissions and send the fix, so the existing check that the new coordinates reach the card now also covers the recreated activity.